Several classes declare local variables whose type is `bvma`, an unclear name that says nothing about what the value is. In this command handler it appears wherever a hook field such as `ErrorReporter6.p` or `bvku.b` is read after a reactive operator is built. Other classes use the same type for hooks, a mapper and a selector. The type should have one readable name, used the same way in every file that refers to it. Nothing the code does should change.

Right now the handler reads `ErrorReporter6.p` into locals typed `bvma` in several places. These are the two error returns (the `messageId == 0` branch returning `bvoq.a`, and the branch that wraps an `IllegalStateException` in `bvor`), the `DispatchTask` path that builds `bvol` and then `bvpn`, and the two `bvpj` constructions around the `ErrorCallbackWrapper`. It also reads `bvku.b` into a `bvma` local once it has checked that the scheduler is not null. None of these locals is used afterwards. The only point of the work is readability: the type name hides what these values are.

Renaming the type across the project is better than adding comments at each site, because every reference then shows the same name. That includes `MainActivity`, `ObserveOnTransformer`, `BufferTransformer`, `DragCommandHandler`, `ExtensionHandlerCall` and the network-quality listener lambda. The type is used as a hook, as a `mapper` on `bwaq`, and as a `selector` from `bvnb.a`, so the name is a compromise and probably worth a second look later. I touch only declared types. Every field read, constructor call, null check and return value stays exactly as it is, so the order of evaluation is unchanged.

Files that import the old name explicitly, like `MainActivity` and the listener lambda, need their imports switched. For this handler I still have to check how the type is brought in, whether by an import or by sharing a package. The unrelated `aim` to `ArrayMap` rename lands in the same pass. A test only needs to confirm the build compiles and that existing behaviour holds: `messageId == 0` still returns `bvoq.a`, and a nonzero id still yields an error whose message contains "Unrecognized command with extension id: ".